The offline-map download listener decides what to do by comparing AMap download status codes against bare numbers like 0 and 4. This is hard to read and easy to get wrong. It should read as named AMap statuses, and its behaviour should not change.

In onDownload, MJOfflineMapDownloadListener finds the matching city by cName. It returns early when complete and downloadStatus are both 0, status is 0, and completeCode is 100. After that it stores the status and broadcasts it. When status is 4, it removes the city from MyApp.getcitys() and moves on to the next city. The numbers 0 and 4 are AMap's loading and success codes, but nothing in the code says so. The receivers that consume the broadcast compare against the same kind of bare numbers, so every place has to be kept in sync by memory.

I'll use the SDK's OfflineMapStatus.LOADING and SUCCESS constants rather than defining local ones, so the meaning stays tied to the library. This only holds if those constants equal 0 and 4, which is worth confirming against the SDK. The receivers in BroadCast, which maps seven statuses to a list state, and OfflineMapBroadCast, which sends 5 when the network is lost, should switch to the same constants. A test should pin down two things: the early return for a LOADING report at 100, and removal of the city plus advance to the next one on SUCCESS.